The gift animation queue stalls when an animation downloaded from a URL fails to decode: nothing advances, so every later gift waits forever. Clearing or releasing the player can also restart a queued animation or crash on a null queue. Failures should skip ahead, and clearing should leave playback stopped.

Right now, when the downloaded file's decode fails, the code deletes the local file, removes the head of `queue` and calls `playHead()` inline. But the `onError` for `decodeFromURL` is empty, so a failed network decode leaves the head in place and the queue never advances. I make both failure paths go through the same drop-head-and-play step, `dropHeadAndPlay`, so they behave the same and the null and size checks live in one spot. The asset decode `onError` also reads `queue.size()`. `release()` sets `queue` to null, so a callback that comes in after release could throw, and I add a null check there.

In `clear()`, `stopPlaying()` runs before the queue is emptied. If stopping fires a finish callback that plays the next entry, probably through `playHead()`, it still finds items and starts one. I empty the queue first and then stop. In `release()` I also stop again after clearing, for the same reason, before `queue` is nulled. A test should pin three things: a failed URL decode moves on to the next gift, `clear()` leaves nothing playing, and a decode error after `release()` does not throw.